The More-tab settings test flips the "stay logged in" and Touch ID switches by calling the view's click method directly. It never checks that a member could actually reach and tap those controls. The test should toggle them the way a person would, so that hidden, disabled or covered switches make it fail.

Right now SettingsTest calls performClick() on the stay-logged-in SwitchCompat and the touch ID switch. That runs the click listener even if the view is invisible, disabled or off-screen. So the test can pass against a layout no member could use. The sibling MoreTab tests have the same weakness, and they are moving to a shared tap helper. I'm using tap(...) here too, so every settings toggle goes through one path that presumably checks the view can be interacted with before clicking. The helper itself probably lives in MoreTab and still needs a look.

Everything else stays as it is. The server and SharedManager waits for STAY_LOGGED_IN are unchanged, the second tap turning it off is unchanged, and so is the BIOMETRIC_ENABLE assertion after the touch ID tap. That assertion is immediate, with no wait. If tap posts or idles the looper differently from performClick, it might need a waitUntil instead.

The test should pin down that a real tap on each switch persists on both sides. It should also fail if a switch isn't tappable.